The download screens decide what to show and do by comparing a task's state against bare integers such as 0, 1, 2, 3–6 and 7. The meaning of each number lives only in comments that are already drifting apart across files. That makes the pause/resume logic, the install check and the list cleanup hard to read, and easy to break if someone mistypes a number. The same state checks should read in terms of the download library's named states, with exactly the same behaviour as today.

In this activity, the pause button's child-click handler branches on `entity.getState()` using raw codes. State 2 resumes. 3, 4, 5 and 6 fall through to the stop branch. 0 resumes as well, and any other state does nothing. A comment explains the mapping. The list-loading loop checks `getState() == 1` to find completed tasks whose APK has gone missing, and cancels and drops them. The adapters and the popup repeat the same numbers, with their own comments explaining them.

The cause is that nothing ties these integers to the library's meaning. Aria already defines them on `IEntity`, so I'll import `com.arialyy.aria.core.inf.IEntity` and swap each literal for its named constant:
- 2 → `STATE_STOP`
- 3–6 → `STATE_WAIT`, `STATE_RUNNING`, `STATE_PRE`, `STATE_POST_PRE`
- 0 → `STATE_FAIL`
- 1 → `STATE_COMPLETE`
- 7 → `STATE_CANCEL`

I could instead define app-local constants or an enum, but that would just add a second mapping to keep in sync with the library. Referencing the library's own names removes the mapping entirely. The explanatory comment on the pause branch becomes redundant and goes, and the completed-check comment is reworded to say "completed" instead of "state 1". The branch structure stays as it is. That includes the awkward nested `else if` that only acts on fail, so no state is handled differently.

The same substitution has to happen in `GameDownLoadAdapter`, `DownGameClientAdapter` and `DownGamePop`, so every screen agrees. A test should pin down that each named constant equals the integer it replaces. For example, `STATE_POST_PRE` should be 6 and `STATE_CANCEL` should be 7. Pause, resume, fail, install and cleanup should then behave exactly as before for every state.